The runnable classes still depend on in-house helper shims for null checks and int references (app.lanvoro's Intrinsics and IntRef, with terse methods like f), and on BLE callback types under the old app.ble.callback package. These duplicate standard Kotlin runtime types and a package that has moved, and the short names hide intent. The classes should use the standard Kotlin runtime types and the relocated callback package, with behaviour unchanged.

CallbackTask2 is a mode-switched Runnable. In one branch it casts owner and argument to BleConnection and BleCallback, null-checks them through Intrinsics.f, and then runs the segment-steps polling loop. In another it casts to PushDataCallback and IntRef, checks both the same way, and calls onProgress with progress.element. The helpers under app.lanvoro have cryptic method names. The callback interfaces now live under the callback package, so the old imports no longer point where the rest of the code expects. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Ref.IntRef, which probably match the shims in behaviour, since the shim is read through the same element field. I am not writing a local wrapper, because that would just recreate the shim.

The same import and call swap has to happen in every sibling runnable that uses these helpers: CyriTorTask, GattConnectTask and ScheduledAction, while ScanResultCallback and ScanResultTask only swap app.lanvoro.NullChecks for Intrinsics. Some of those also replace other opaque helpers, such as the string concatenation helper and the SDK-23 connectGatt wrapper. Anything that builds an IntRef and passes it in must also create the Kotlin Ref.IntRef type, or the cast in this file will fail at runtime. I still need to confirm every such caller. A test should pin three things down: a null owner or argument still throws, onProgress receives exactly the IntRef's element value, and the BleConnection branch still reaches its polling loop.